DlnaPlaybackSession still takes its event sink as a VerticalSpeedPanel, and its seek completion helpers take a Kotlin Function0 as the task to run. Other classes in the DLNA code (DlnaCommandSender, RestoreController, DlnaRetryAction, ActionClickListener) are moving to the s9 callback interfaces. That leaves this session out of step with its callers. For example, DlnaRetryAction now calls the event sink through the s9 one-argument method. The session should accept and invoke the same s9 callback types as the rest of the package, so the pieces fit together and compile again.

Right now DlnaPlaybackSession stores eventSink as a VerticalSpeedPanel, both in the field and in the constructor parameter. completePositionSeek and completeTransportSeek each take a kotlin.jvm.functions.Function0 and call task.invoke() at the end. That call comes after the compare-and-set guard and after the pending flags and timeout handles are cleared. Elsewhere in the package, callbacks are being retyped to s9.a_2 (no argument, called through b()), s9.l_2 (one argument, called through a()) and s9.p_2. DlnaRetryAction already calls session.eventSink.a(message), and it now implements s9.a_2 with a b() that forwards to invoke(). So the session has to declare eventSink as s9.l_2 and the two seek helpers have to accept s9.a_2.

I could keep Function0 here and ask callers to wrap their callbacks, but that would break the pattern the neighbouring classes follow. DlnaRetryAction keeps implementing Function0 alongside s9.a_2 and its b() just calls invoke(). So passing it where s9.a_2 is expected should leave its behaviour as it is. Once the Function0 import is no longer used I drop it, and I leave Ref and Intrinsics in place. The completion logic does not change. The AtomicBoolean guard still makes a second completion a no-op, the generation check and the clearing of positionPending/transportPending still happen first, and only then does task.b() run.

Every caller that builds a DlnaPlaybackSession, or passes a task into either seek helper, now has to supply an s9 type. I still need to check those sites, including the object currently passed as eventSink. A test should confirm that a completed seek calls the task exactly once, that a repeated completion does nothing, and that a network failure after reset sends the message to eventSink.